The profile picker's view model cannot be built or loaded from Kotlin. Its job and state fields use unclear types, and its starting state is `Initial` instead of the `Idle` state that callers expect. As a result, the profiles screen has no working load, and nobody can check that a customer's profiles actually appear.

Today ProfilesViewModel stores its job as a `y0_2` and its state as a `pa.MutableStateFlow`. The constructor null-checks the dispatcher with `Intrinsics.f` and seeds the state with `ResourceState.Initial.INSTANCE`. Kotlin code that wants to cancel the running job, assign a new launched job, or cast the state to a `MutableStateFlow<ResourceState<List<Profile>>>` cannot work against those types. I will retype the field as `kotlinx.coroutines.Job`, import the real `MutableStateFlow`, and use `checkNotNullParameter`. The seeded state becomes `ResourceState.Idle`. The state is still created through `N_2.a`, which probably still needs a look to confirm it yields the right flow type. The sibling handlers need the same cleanup: `Unit.INSTANCE`, the real Compose focus types, and `LazyItemScope`.

The load lives beside the view model rather than inside it. It cancels any previous job and keeps the profiles shown so far while loading. It rethrows cancellation and turns other failures into `Failed`. A test should pin two things: the view model starts in `Idle`, and after one load and joining the job the state is `Loaded` with the customer's profiles in order, including the second profile's pin.